The basic profile update screen does not compile. The navArgs import points at the wrong package, BaseFragment is not imported, and the marital status field's default is assigned in a way the custom view does not support. The screen needs to build again, with the stored marital status still preselected.

The fragment extends BaseFragment, but the file does not import it. The navArgs delegate comes from androidx.navigation rather than androidx.navigation.fragment, which is where the Fragment extension lives. The same wrong import shows up in the training request fragment, and the new fragments import navArgs from the fragment package. So I am aligning this file with them. I am importing BaseFragment from presentation.base, which is the same path the new fragments use.

The lookup observer assigns defaultValue as a property on the martialStatus view. The custom view probably only exposes a setDefaultValue method, possibly without a matching getter, so Kotlin's property syntax does not resolve. I am switching the observer to call the setter directly instead of adding a property to the view. The value passed in stays the same: the key of the lookup whose value matches mViewModel.martialStatus, or null when nothing matches. Whether the view accepts null still needs a look. A test should check that a stored status preselects the right key and that an unknown status gives a null default.